Several activities in the banking app keep a static reference to themselves under numbered names such as activity35, activity37, activity38 and activity40. The numbers carry no meaning. They make the code harder to read and search, and a field can easily be mistaken for one that belongs to another screen. The quick bill pay screen, the registered bill pay screen, the open-RD screen, the limits screen and others should all use one plain, consistent name for this self-reference. Behaviour must not change: dialogs, adapters, intents, UI-thread posting and the appContext restore must all work exactly as they do now.

In BobQuickBillPay there is a public static Activity field called activity35. It is set to this at the start of onCreate, inside the try block, and appContext is set from it right after. After that the field is used everywhere a Context or Activity is needed: as the context for every ArrayAdapter built on R.layout.dialogbox_selection, for every AlertDialog.Builder in the category, account, biller and field-option dialogs, for the Intent to BillPayConfirmation, as the receiver of runOnUiThread in the network result handlers and in showAvailableBalance, and for restoring appContext in onResume and onActivityResult. The number 35 is unclear and says nothing. The sibling screens have the same pattern with activity37, activity38 and activity40.

I want each of these classes to use the same name, activity, for its self-reference. It reads naturally, and because the field is static it stays scoped to its class: BobQuickBillPay.activity and BobRegisteredBillPay.activity do not collide. I could drop the field and use this or ClassName.this instead. The static field is still what runOnUiThread is called on from network callbacks, though, and it is public, so other code may reach it through the class name. Removing it would be a behaviour change I have not audited. A pure rename keeps every assignment and use where it is and only changes the identifier.

The rename has to be complete inside each file. In BobQuickBillPay that means the declaration, the onCreate assignment, the appContext assignments in onCreate, onResume and onActivityResult, all the runOnUiThread calls, all the adapter and builder constructions, and the confirmation Intent. BobRegisteredBillPay sometimes qualifies the field as BobRegisteredBillPay.activity37, and those qualified uses must be renamed as well. BobOpenRD sets appContext = this in onCreate rather than from the field. I leave that as it is.

Because the fields are public static, code outside these classes may reference them by their old names, for example to finish a screen or to get a context from a confirmation page. I still need to check the rest of the project for uses of activity35, activity37, activity38 and activity40 and update them together. The compiler will reject any reference I miss, so a clean build shows the rename is complete. I also need to check that no subclass or superclass, including MConnectBaseActivity, already declares a field called activity that would be hidden by the new one or would hide it. That would compile but could point to the wrong object.

Edge cases are limited, since the behaviour is meant to stay the same. The field is still written before any use in onCreate, so the ordering stays correct. The static still holds the last created instance of each class, exactly as the numbered fields did.

For verification, the project has to compile with no remaining references to the numbered names. A manual or instrumented pass over each affected screen should then cover four things. The quick bill pay category, biller, account and option dialogs should open. Fetched dues and balances should appear through the UI-thread updates. The confirmation screen should launch. Returning from another activity should leave appContext pointing at the current screen.